In the shortcut loader, the list that collects a package's enabled shortcuts before they are sorted and trimmed to four is named `arrayList`, which says nothing about its contents. I want it renamed so readers can see at a glance that it holds only enabled shortcuts. Behaviour should stay exactly the same.

Today the block walks `shortcuts`, which falls back to `emptyList` when null. It keeps each `ShortcutInfo` whose `isEnabled()` is true in a list called `arrayList`, then sorts that list with the `ChainedComparator` and takes the first 4. The comment already explains that disabled shortcuts are dropped before sorting so they never use up a kept slot, but the variable name hides that. I'm renaming it to `enabled` at its declaration, at the add call and at the `sortedWith` call. I'm not restructuring the filter into a `filter` call or changing the comparator. This is a naming pass, matching similar renames like `categorized` in the category mapper and `result` in the icon loader.

Nothing else changes. The filter, the null fallback, the sort order and the `take(…, 4)` stay the same. Existing tests should still pass. Their coverage should be that disabled shortcuts are excluded before the limit applies, and that at most four are returned in comparator order.